The step counter database helper names the constant for its only table as if it held settings, even though the table stores per-day step records: the day key, date, step count, calories, time, distance and state. Anyone reading the create, insert, update, query and upgrade code is misled into thinking a settings table is involved. The constant should be renamed so its name matches what the table holds. Nothing else should change: the on-disk table name, the schema, the database version and the queries must stay exactly as they are, so existing users' data is untouched.

The helper keeps one table. Its name string is "step_counter", but the Java constant holding it is TABLE_SETTING. Every statement in the class builds its SQL from that constant. That covers the create script in onCreate, the insert and update statements, the select by COLUMN_TODAY in getRecord, the descending select in getAllRecords, the two MAX queries over COLUMN_STEP and COLUMN_CALORIES, and the drop in onUpgrade. None of these have anything to do with settings. The columns are id, today, date, step, calories, time, distance and state, which is a step log. The name is simply wrong and sends readers looking for a settings table that does not exist.

The fix I want is a pure identifier rename to TABLE_STEPS. The string value stays "step_counter". That is the part that matters most. An alternative would be to change the table name itself so both agree. But the SQL name is what lives in users' existing database files. Changing it would need DATABASE_VERSION raised from 1, and onUpgrade currently just drops the table and recreates it, so an upgrade would silently wipe every stored record. Renaming only the Java constant gives the clarity without touching the schema, the version, or any stored data.

Since the constant is private static final, its uses should all sit within this class. I still intend to search the project for TABLE_SETTING to be sure nothing else refers to it by some other route. Inside the class I need to catch every occurrence: onCreate, insertRecord, updateRecord, getRecord, getAllRecords, both max queries and onUpgrade. A missed one would not compile, so the compiler enforces completeness here.

Edge cases are few because the generated SQL strings are byte-for-byte the same afterwards. The comment in onCreate about column order fixing cursor indexes 0 to 7 still holds, since no column moves. The comment in insertRecord about the day key being stored as text, with lookups needing the same string form, is untouched too. getRecord keeps passing String.valueOf(today). I am not changing DATABASE_VERSION, so onUpgrade will not fire for existing installs, and its drop-and-recreate behaviour is irrelevant to this change.

There are things I notice but will leave alone. COLUMN_DATE is declared long and COLUMN_STEP long in the create script, which SQLite accepts loosely. Some methods format spacing inconsistently, as in "int maxSteps=0". Those are separate cleanups, and mixing them in would muddy a change meant to be trivially reviewable.

For testing, what matters is that behaviour is identical. A useful check opens a database created before the change, or simply creates one through onCreate. It then inserts a StepRecord, reads it back with getRecord using the same day key, and confirms getAllRecords returns it. It also confirms the two max queries reflect the inserted step and calorie values. A second assertion can query sqlite_master and confirm the table is still named "step_counter", which pins down that only the Java identifier changed and not the persisted name.